In the goods list, when a row's item has no spec or no barcode, the row keeps showing the spec or barcode of whatever item was bound to it before. Scrolling shows wrong data on unrelated goods. Rows with empty spec or barcode should show blank fields instead.

The adapter's bind logic sets `specText` and `codeText` only when `data.getSpec()` or `data.getBarCode()` is non-empty. The comment there even says they keep their previous text in that case. Because RecyclerView recycles view holders, the "previous text" belongs to some other item. This is a classic stale-view bug. Every other field in the bind, such as `numText`, `unitText` and `goodsNameText`, is set unconditionally, so only these two leak.

The fix is to always write both views. For spec, I keep the "规格 " prefix when a value exists and set an empty string otherwise, so an empty item does not show a bare label. For the barcode there is no prefix, so I can just pass it through `textOrEmpty`. That helper probably maps null to "" and should handle both null and empty strings, but that is worth confirming. I also update the comment to match.

A test should bind an item that has a spec and barcode to a holder, then rebind the same holder with an item that has neither. It should assert that both texts are empty.